The "my circle" screen does two things wrong. Coming back to it reloads whatever page was last loaded, so the list starts partway through, and the footer may still show a stale load-more state. It also always lists the logged-in user's circles even when opened for another user. Returning should show a fresh first page, and the list should belong to the user the screen was opened for.

Right now `onResume` calls `loadData()` with whatever `page` holds. After the user has scrolled and loaded more, `page` has moved past the first page, so coming back fetches a later page and the list starts in the wrong place. The `loadMoreFooterView` also keeps its old status. I want to reset `page` to 1 and hide the footer (`Status.GONE`) before calling `loadData()`, so every resume is a clean first-page load. I still need to check how `loadData` handles page 1: whether it replaces the adapter data instead of appending, and whether the keyword it sends stays correct after a search.

The request map also sends `AppConstant.USER_ID`, the global logged-in user, as `USER_ID`. The activity already has a `userId` field. It is probably read from the launching intent, which I should confirm, along with whether it falls back to the logged-in user. Sending `userId` fixes viewing another person's circles. A test should check that resuming after paging requests `PAGE=1`, and that the request carries the passed-in user id.